When the header has collapsed and I keep dragging up past the end of the list, the header's position is still changed by the leftover scroll, so it does not stay put. Once collapsed, the header should stay collapsed while scrolling past the list's end. Only pulling down at the top should bring it back towards open.

In handleNestedScroll the early return checks dxUnconsumed, the horizontal remainder. In a vertical list that value is probably always zero, so the guard never fires. Every vertical remainder then reaches the line that sets transY to the current translationY minus dyUnconsumed. When the list hits its end and the user keeps dragging up, dyUnconsumed is positive and moves the collapsed header further. I want the guard to test dyUnconsumed > 0 so that only a negative remainder, pulling down at the top, moves the header back towards open.

The log line also prints dxUnconsumed under that label. It is only diagnostic, so I can leave it for now. Any clamping that follows the transY computation still needs a look. A test should collapse the header, then drag well past the list's end, say twice the list's height, and assert that translationY still equals the hidden value before releasing.